When someone opens a CUE sheet from another app with "open with", the player does not play the sheet's first track. Sheets already list their tracks in place of their audio file, both in the folder browser and in the scanned library, and each track plays from its own start when chosen there. The sheet itself, handed over from outside, should behave the same way. It should start its first track from that track's start, shown under that track's name, even if a later track of the same sheet is already playing.

Today `CueParser` gives every track of a segment the sheet's indexes and sets its `filename` to the segment's audio file, but it leaves the track's `path` alone. So nothing on a parsed track says which sheet it came from. When a view intent arrives carrying the `.cue` file's Uri, the side that handles it probably has no way to match that Uri to the sheet's tracks. The likely results are nothing playing, or the audio file playing as one long item that ignores the track boundaries. I will set each track's `path` to the sheet's path, prefixed with `/CUE|` when `withFiles` is set. What `withFiles` distinguishes still needs a look before I rely on it.

Playing the audio file named in the sheet directly would be the shortest route, but it loses the track name and the start index. Tying tracks to their sheet instead lets the incoming sheet resolve to its track list, and the first entry plays from its own index. The intent-handling code outside the parser still has to recognise a `.cue` Uri and queue those tracks. That work lives in other files, and I need to check that nothing currently reading `path` expects the old value.

The test extends the existing `CueSheetTest` scenario, where playback has already passed the 120000 ms mark inside a later track. It then hands the activity `live.cue` through `callActivityOnNewIntent` with `ACTION_VIEW`. It waits for the sticky `CurrentTrackEvent` to name "One". It then asserts the position is back below 120000. That pins down two things: the sheet's first track is chosen, and playback restarts at its start rather than keeping the current position in the shared audio file.